Opening a chat currently lists every stored message, including those exchanged with other people. A conversation should only show the messages sent between that chat's sender and recipient, in either direction. Otherwise, staff see unrelated messages mixed into each conversation and can confuse recipients. The chat tests should also check this.

ChatActivity fills its adapter with controller.All(MessageInfo.class), and the comment there says plainly that this loads every stored message, not only those of this chat. So a message sent to one recipient appears in every chat that is opened afterwards. The fix is to load only the Messages rows where Sender and Recipient match the chat's pair, with the pair also accepted reversed, so that replies from the recipient still show. I'll use the controller's rawQuery with bound parameters instead of loading everything and filtering in Java, because that keeps the work in the database and the controller already offers it. I wrap CHAT.Sender and CHAT.Recipient in String.valueOf, which probably keeps a null field from breaking the parameter binding.

In the test, I'll overload open to take a recipient, with the no-argument form keeping "0901234567". The existing long-message test then also opens a chat with "0907654321" and asserts that its list is empty, while the original chat still shows exactly the one sent message. I'll rename the test to say the message is listed only in its own chat.